MenuTest has leftover imports, TextView and PDFView, that it no longer uses. It also checks that no activity was started with assertEquals(null, ...), which reads awkwardly and gives a weaker failure message. The test file should be tidy and state its intent clearly, with no change in behaviour.

MenuTest imports android.widget.TextView and com.github.barteksc.pdfviewer.PDFView, but nothing in the test body refers to either of them, as far as I can tell. Unused imports add noise, draw IDE warnings, and tie the test to the PDF library for no reason, so I'll drop them. Before I delete them I should still scan the whole class to be sure neither type is mentioned anywhere.

In the back-press dialog test, after the AlertDialog is shown, the check that no activity was launched is written as assertEquals(null, nextStarted()). I'll switch it to assertNull, which needs one more static import from org.junit.Assert. The assertion stays the same: nextStarted() must return null while the dialog is showing. Only the wording and the failure message change. The loop that checks each id in BACK_PRESS_DISABLED is not clickable is left as it is. There is no new behaviour to pin down, so the test only needs to keep passing as before.